When the Windows look and feel is set successfully, the ClearName main window that is already on screen keeps its default look. Only windows created afterwards change. The main window should switch to the Windows look as well, so the application looks consistent.

Right now the setup code first builds the window, frmClearnameV, and only then calls UIManager.setLookAndFeel with the Windows class name inside a try block. Changing the look and feel only affects UI delegates created after the call. Components that already exist keep the delegates they were given when they were built. That is why the main window keeps the old look while later frames, such as the options or help windows, probably get the new one. On failure, for example on a platform without that look and feel, the exception is only printed and the default look stays, which is fine.

I could move the setLookAndFeel call ahead of the window construction. That would mean reorganising the setup code, though. The smaller fix is to call SwingUtilities.updateComponentTreeUI(frmClearnameV) right after the call succeeds and inside the same try. If setLookAndFeel throws, the refresh is skipped. I'll extend the comment to say that on success the window built above takes on the new look. A test could check that the frame's components report Windows UI delegates when that look and feel is available.